When copying a file fails partway through, for example on a read or write error, the dialog shows an error but leaves a truncated target file in the case folder. The info file is then copied next to it anyway, so a broken copy looks valid. A failed copy should leave no target behind and no info file copied for it.

Right now `copyFile` catches its exceptions, shows the "error.copyfile" dialog and returns normally. Callers cannot tell that anything went wrong. After an IOException in the copy loop, the partly written target stays on disk. The caller then goes on to copy the info file from `InfoFileAttributes.getInfoFile(src)` to the matching destination, which pairs metadata with a corrupt file. I keep the void signature and error-dialog behaviour. I record a failure flag in the IOException handler and delete the target in the finally block. The delete has to come after both streams are closed, because on some platforms a file that is still open cannot be deleted. The open-failure handler does not need the flag, since in that case the target was probably never created.

In the caller, I check `dest.exists()` after `copyFile` and return early, so the info file is not copied. This relies on the destination not existing beforehand. That is probably true for a new file name, but it still needs a look. A test should force a read or write failure and assert that neither the target nor its info file remains.